The double-tap guard on buttons and the back key is written as a bare 800 millisecond number in many activities, sometimes as 800 and sometimes as 800L. Tuning the window, or keeping it consistent, means editing every screen by hand, and a missed copy would make one screen behave differently. The window should be defined once and used everywhere, without changing how taps are filtered today.

Each handler here, the back button, the two save/submit buttons and onKeyDown for KEYCODE_BACK, reads the current time, and only if it exceeds lastClickTime by more than 800L does it record the new time and act: start the exit animation or send the request. Because lastClickTime is shared, any two triggers closer than the window count as one. The same pattern is copied across the other activities, all extending BaseActivity, with the literal written either as an int or a long. Nothing is broken, but the value is duplicated everywhere and that invites drift.

I'll replace every literal with one named constant, MIN_CLICK_DELAY_TIME, probably declared as a long in a shared place that all these activities can see, most likely BaseActivity. Extracting a helper method for the whole check would be tidier, but the handlers differ in what they do after the check, so a constant is the smallest change. The constant should hold 800, because the comments beside the checks still say 800 ms and behavior must not change. The strict greater-than stays, so a tap exactly at the window is still dropped. Every activity using the literal must switch, including ones not in this file. A test should pin that a second trigger within the window is ignored, one just past it is accepted, and that the back key and buttons share the window.